ProviderFactory only accepts a ValueProvider as its source. Some kinds need a different provider, such as the set kind, which reads from a SetProvider. Callers cannot build those kinds with the provider they actually have. The factory should accept any Provider so that every kind can be constructed and returns its product.

Today the `source` field and the constructor are both typed as `ValueProvider`, and the locals in case 1 and case 2 use the same type. Case 2 casts that source to `SetProvider` before calling `get()`. That only works if a `SetProvider` is also a `ValueProvider`, which is probably not the case. Other sources, such as an `SdkInfoProvider` for kind 0, likely have the same problem. The factory's declared type is narrower than the inputs it actually handles.

I'll widen the field, the constructor parameter and both locals to the common `Provider` type. I won't add a constructor overload per kind, because the `kind` switch already expects one generic source. Case 1 still casts `get()` to `ApiClient`, and case 2 still casts to `SetProvider`. A wrong kind/source pairing therefore still fails at runtime, as it does now. Any call sites that depend on `source` being a `ValueProvider` still need a look. The test should build each kind from its natural provider and check that it gets the expected product: an `SdkInfoWrapper` for kind 0, a `RequestHandler` wrapping the client for kind 1, and a `SourceSet` of the set for kind 2.